In MenuScreen, the third constructor argument and its public field are called `themeId`, but the value is handed to `GraphicsSurface.initResources` as a count of images to prepare, not as a theme identifier. The misleading name invites callers to pass the wrong kind of value. Rename it to say what it holds, with no change in behaviour.

MenuScreen takes `mainCount`, `subCount`, a third int stored as the public final field `themeId`, and two threshold arrays. On first initialization it passes that third value to `GraphicsSurface.initResources` and then sizes `items` from `mainCount + subCount`. I read the value as the number of images to set up for the menu's surfaces, so I am renaming it `imageCount`. That puts it alongside `mainCount` and `subCount`, which are counts too. An alternative is to keep the field name and only add a comment. I prefer the rename because the name is the only hint a subclass author gets when calling the constructor.

The change covers the constructor parameter, the field, its assignment, and the argument in the init path. Behaviour stays identical, since the same int flows to the same call. The field is public, so I still need to search for subclasses or other classes that read `themeId` and update them; otherwise the build breaks. I am leaving the `initResources` parameter itself untouched. No new test is needed beyond checking that the project still compiles and the menu initializes as before.